Calling clearDatabase on MyListDatabase can crash the app. If wiping the tables or resetting the SQLITE_SEQUENCE counters throws, the surrounding try/catch never sees it, so the exception escapes the background coroutine. Wipe failures should be logged, not crash the process.

Right now clearDatabase wraps CoroutineScope(Dispatchers.IO).launch in a try/catch. launch returns right away, and clearAllTables and the DELETE FROM SQLITE_SEQUENCE statement run later on an IO thread, after the caller has already left the try block. The existing comment says the same thing: the catch only covers launch failures. Any exception from the wipe therefore goes uncaught in a scope with no handler, which probably takes the app down. The fix is to move the try/catch inside the launched block so it surrounds clearAllTables and the execSQL call, and keep the Log.d(TAG, ...) logging.

I could make the function suspend, or add a CoroutineExceptionHandler. But callers rely on it being fire-and-forget, and the sibling databases get the same inside-the-coroutine fix, so I'll stay consistent with them. The call still returns before the tables are empty. I'll update the comment so it says that failures are now caught inside the coroutine. A test should check that an exception thrown from clearAllTables is logged and does not propagate.